The fans list in the message tab has no automated check that it pages. Someone with more than one page of followers needs scrolling to the bottom to load the next page, with every fan appearing exactly once. Add coverage that shows this so a regression in pagination (missing or duplicated fans) gets caught.

The existing MainTabsTest already has helpers for this. I can log in with UserTestSession, switch users with app.room.signInToApp, show a fragment with show, and wait on layout with idleUntil and layOut. Nothing there yet exercises the fans page past its first load. I'll set up 31 distinct accounts that each follow one user, using MyselfViewModel().follow and asserting each call succeeds. Then I sign that user in for main and host FansItemFragment directly, not by going through the tabs, so I can read fansAdapter.itemDate.

The first page is probably 30 items, since I wait for at least 30 and then expect one more. So I scroll the recycler view to position 30 and wait for the list to reach 31. The assertions should pin both facts. There are exactly 31 items, and 31 distinct userIds, which catches a repeated page being appended. Finally I refresh ServiceLocator so later tests aren't affected. No production code needs to change for this.